When the game is reset on its own, without a new image path, the figures and the time played are cleared in the database table. The game that is already loaded in memory keeps its old figures and time, though. So it no longer matches what is stored, and the stale layout and time can show up again. Any reset should clear both together.

Right now, setPath updates the image path on the loaded GameData and writes it to the "game" table. It then calls reset(), which deletes all rows from "figure" and writes new content values, probably zeroing the stored time. After reset() returns, setPath also clears the in-memory game's figures with setFigures(null) and sets setTimePlayed(0). The problem is that this in-memory clearing only happens in setPath. Any other caller of reset() clears the table but leaves the loaded game holding figures and time that no longer exist on disk.

Copying that line to each caller would keep the same weakness, so I am moving the in-memory clearing into reset() itself. It goes at the top, behind the same null check on game, so reset() keeps both sides in step no matter who calls it. setPath then no longer needs its own copy. I also need to update the comments in both places. A test should call reset() directly while a game is loaded and check that the figures are null and the time is 0. It should also check that reset() with no loaded game does not throw, and that setPath still clears both.